In setMode of the air-conditioner page view holder, the second boolean parameter is named needInitSmallImage. That name no longer says what it controls: whether a logged-in session tells the page listener about the mode change. The parameter should be renamed so its purpose is clear, with the Javadoc and inline comment updated to match and no change in behaviour.

Today setMode returns early when airConditionBean is null. Otherwise, if HaierApplication reports a real login, it calls onModeChanged(mode, notify) only when needInitSmallImage is true. Without a login it goes down the other branch, which the comment says always notifies with notify false. The Javadoc already describes this flag as "whether to notify the page listener of the mode change on login". The name needInitSmallImage contradicts that and points readers at some image setup that this method does not do. I'll rename it to isNeedNotifyUI in the signature, the @param tag, the inline comment and the if check.

This is a rename of a local parameter only, so callers compile unchanged and the method's logic stays the same. I'm not changing the method name or the order of its parameters, so no call sites need touching. A test isn't really needed. At most, an existing check could confirm that with a real login and the flag false, onModeChanged is not invoked.